Across the screens, the setup helpers are called subscribeToEvents and unsubscribeFromEvents. They subscribe to nothing and unsubscribe from nothing: they wire forms, banners and lists. In the login form, the method that applies bind mode carries an "unsubscribe" name. Rename these helpers so each name says what it actually does.

In the login form fragment, onViewCreated calls subscribeToEvents. That method observes login state on the activity's LoginViewModel when one is present, and it sets the login button's click listener. It then calls unsubscribeFromEvents. That method returns early when loginType is -1. Otherwise, going by its comment, it hides the third-party login entries and relabels the buttons for bind mode. Neither name describes this, and "unsubscribe" is actively misleading, because a reader would expect teardown. I am renaming the first to setupForm and the second to applyBindMode. The call order, the loginType == -1 guard and the bodies all stay as they are.

The same misnaming appears in the register, home, category, login, bind-login, search, wallet, list and player screens. Each needs a name that matches its own body, such as setupBanner, setupWeekGrid or createLoginViewModel, rather than one shared generic name. Comments that mention the old names, like the one in the category fragment, have to follow. Both methods here are private, so no outside callers should break. This is a pure rename, so checking that bind mode still hides the third-party entries is enough.